The install-bonus check thread is confusing to read. Its server response is held in a local named checkBonusOpenAppResponse, as if it were the open-app bonus. Partway through, the same object is copied into a second local named result, and the branch mixes the two names. Someone maintaining the bonus flow can easily take this for the open-app path, or think two different responses are involved. The wanted outcome is that the install-bonus check reads as what it is: one clearly named response, used the same way throughout. Behaviour stays exactly as it is today.

Today the thread gets a CheckBonusInstallApp from network.checkBonusInstallApp and stores it in a variable called checkBonusOpenAppResponse. The name looks copied from the open-app thread. When codeError is not Constant.VALUE_SUCCESS, the code shows getMessageError. Otherwise it sets a final local, result, to the same object and reads getCode and getStatus_check_bonus through result. The closing DialogHDV.showNotify then goes back to the old name for getMessage. So one object has two names, and neither says "install".

I'll rename the variable to checkBonusInstallAppResponse and drop result completely, so every read goes through the one name. I could keep result and only rename the outer variable, but that still leaves an alias with no purpose. As far as the lines here show, result is not captured by an anonymous class or lambda, so there's no reason for it to be final. If some later code in the branch does capture it, that needs a look before removing it. Removing the alias also fits what I'm doing next door. In the open-app thread I'm dropping its result local the same way. In the money-exchange thread I'm inlining the one-use text string into the showNotify call.

The behaviour has to stay the same. The codeError check, the ThreadReloadCoin start when getCode equals Constant.VALUE_SUCCESS, and the status_check_bonus != 0 branch all stay in place. That branch still removes the first matching campaign from fragment.getListCampaign, and the message dialog still shows for any code. The null initialiser and the catch clauses for connection, DNS and socket errors also stay. I need to catch every reference to the old name, including the final getMessage call outside the inner if, or the file won't compile.

This is a pure rename, so the compiler is the main check. A test worth pinning down would stub the network response and assert three things: a non-200 codeError shows only the error message, a code of 200 with a non-zero status starts the coin reload and removes the matching campaign, and any other code still shows the server message.